The helper class that all the Swing dialogs and panels use to look up text in resource bundles is called MessageBundles. The name misleads: callers use it for button captions, checkbox labels, border titles, menu items and log text, not only messages, and it is not a bundle itself. The shared Cancel caption constant on UserInterface has the same kind of problem, since its bare name reads like an action or a result code rather than a piece of text. Both should get names that say what they hold. Every caller should move to the new names, and the text shown on screen must not change.

Today this export dialog reads every visible string except the Cancel caption through MessageBundles. It calls getString with mStrBundle and a key constant for the dialog title, the "export comments" and "preview" checkboxes, the file-path border title, the Browse and Export buttons, and the warning logged when a write fails. It calls format on the application resource bundle with kOpenPreview for the log entry when the preview URL is malformed. The Cancel button takes its caption from UserInterface.CANCEL. Other panels, such as the FTP client manager and the FTP profiles book dialog, call format and getMessage on the same class in the same way.

The problem is naming, not behaviour. The class is a static facade that resolves keys to localized text, so LocalizedStrings says what callers get back. I keep the three method names, getString, format and getMessage, with the same arguments, so each call site changes only in its class qualifier. The same thinking applies to CANCEL. Renaming it CANCEL_LABEL makes clear that it is a caption string, and it probably keeps it apart from any cancel action or return value elsewhere in UserInterface. That still needs a look when I make the rename.

I could have kept MessageBundles as a thin deprecated subclass or delegate so the callers could move over slowly. I'd rather not. Two names for one facade means new code keeps picking the old one, and the codebase ends up mixed, which is the confusion this is meant to remove. The rename is mechanical and the compiler catches every missed reference, so doing it in one sweep across all callers is cheap. For the same reason I'm not touching the key constants or mStrBundle here. They are fine as they are, and changing them would turn a pure rename into something a reviewer has to read closely.

What else has to change: the class itself gets renamed, along with every import and qualified call in the project, including string-only uses in log calls like the write-failure warning and the SEVERE entry for MalformedURLException. Every reference to UserInterface.CANCEL has to move to the new constant too. I need to search for both old names after the build, so nothing is left behind in comments or reflection-style lookups. I also need to check the file's other imports, such as JulianDay and LocalizedDateFormats, for any that pass through the old class. The behaviour this dialog already has stays as it is, including the fact that a write failure is only logged and may leave a partly written file. That is out of scope for a rename.

A test should pin down that nothing visible changes. The dialog title, the two checkbox captions, the "File path:" border title with its trailing colon, and the Browse, Export and Cancel captions should all resolve to the same text as before under the default locale and at least one other locale. A small unit test on LocalizedStrings itself should check that getString, format and getMessage return the bundle values for known keys, and that format substitutes its arguments, as the kOpenPreview call with mFile relies on.